The shared renderer class behind the auth screens' fixed icons and labels is named `Member`, which suggests an account or family member rather than canned content. Please give it a name that says what it is, so readers of the button-content holders aren't misled.

Today `Member` implements `ContentRenderer` and exposes shared instances `Icon0` through `Icon18`, one per variant. Its `variant` field picks the branch that `invoke` runs. The holders only reference those constants. `TextButtonContents` wraps `Icon1` and `Icon2` in `b0.a_2` for sign-out and delete-account. Other places use `Icon0`, `Icon3`–`Icon6`, `Icon15`, and `Icon18`, which is the back arrow in `TitleBarKt`. Nothing about `Member` relates to people; the name just misleads. I'm renaming the class to `FixedContent` rather than splitting it into per-variant classes. The variant-switch design and the keys passed to `b0.a_2`/`b0.f_2` stay untouched, so composition identity shouldn't shift.

Every reference has to move together. That covers the field types, constructor calls, and doc comments that say "Member variants". The comment in `TitleBarKt` is one of them. Further call sites probably exist elsewhere and still need a sweep. Compilation is the main check. A test could assert that `TextButtonContents.firstContent` and `secondContent` still wrap variants 1 and 2.